Several activities hard-code timing values and magic numbers, such as MainActivity's double-back exit window (3 * 1000 ms) and the launch and show waits of 2000 ms. These values should live in one shared place so they read clearly and can be tuned together.

In MainActivity's key handling, the first back press shows the "click again to exit" toast and sets canExit. It then posts an ExitRunnable with a literal 3 * 1000 delay, which disarms the flag after 3000 ms. The same kind of literal appears elsewhere: LaunchActivity posts its runnable after 2000 ms, ShowActivity pads a request out to 2000 ms, and several screens compare against raw 10001/10002/10003 codes. Changing one of these means hunting through files. I'm moving the exit window into the sdk Constants class as MAIN_DOUBLE_CLICK_TIME, next to the launch and show waits, and importing Constants here.

The value has to stay 3000 ms so the behaviour doesn't change. I'll check that the constant holds that value. The existing comment that spells out 3 * 1000 = 3000 also needs a look, so it doesn't drift from the constant. A test should check that a second back press within the window exits, and that the window disarms after the constant's delay.